Network calls across the app subscribe to results through a callback class whose name carries a stray "2" suffix, HttpResultCallback2. This Kotlin profile view model, plus several Java activities, view models and layouts, all use it. The numbered name suggests a second or temporary variant, which is confusing to anyone picking which callback to use. Maintainers want every subscriber to use the plainly named HttpResultCallback, with no change in how success and failure are handled. The point is a consistent, readable API surface that new code can follow without guessing.

Right now ProfileViewModel imports unnamed.HttpResultCallback2 and uses it in four places. Three are anonymous subscribers: the state-info fetch from fetchLatestStateInfo, the myself-page request, and getUserInfoV3. The fourth is the nested no-op JsonElementCallback. Each one overrides onSuccess(data, msg), and some also handle failure. The Java callers use the same base class and override onFail(code, msg, obj), onSuccess and onException. The overrides all take a consistent shape, so this is a naming problem and not a behavioral one.

The fix is a straight rename at every use site. The import becomes unnamed.HttpResultCallback, and each subclass or anonymous object extends HttpResultCallback with the same type argument it has today. That means StateInfo?, ProfileGetMySelfPage, UserInfo? and JsonElement? here. I'm not adding a typealias or keeping a deprecated HttpResultCallback2 shim. Either one would keep the confusing name alive and invite new uses. The callback bodies stay exactly as they are. That includes the existing quirks the comments describe: a null state keeps the last shown value, and a null UserInfo on success throws inside the callback.

What else has to change: the base class itself must exist under the new name with the same abstract method signatures. I still need to check that part of the project, plus every remaining caller. The other files in this sweep are TempGroupChatActivity, UserSettingViewModel, ForwardFeedLayout and ProfileSettingModel, and there are probably more. A leftover reference to HttpResultCallback2 anywhere would break the build, so a project-wide search for the old name should come back empty. For verification, compiling is the main check. A quick test that a subscriber still gets onSuccess with data and message, and onFail with code and message, would confirm the dispatch contract is unchanged after the rename.